The generated activity bindings pass hard-coded integer resource IDs to setContentView and internalFindViewById. The numbers mean nothing to a reader and break silently whenever the resource table is regenerated. The layout and view lookups should refer to named resources from the app's R class, so they stay correct across rebuilds and can be read and reviewed.

Right now this activity's onCreate calls setContentView with the literal 2130903146. Its onViewChanged finds imageOne, imageTwo and skipView through the literals 2131624478, 2131624479 and 2131624315. These values are only valid for one particular resource compilation. If a layout or id is added, the numbers can shift and point at the wrong view, or at nothing. With no compile-time check, that shows up as a wrong cast or a null at runtime. I'll import com.quaronia.main.R and switch to R.layout.two_img_open_screen_activity, R.id.image_one, R.id.image_two and R.id.skip_view. That puts the mapping in the compiler's hands instead of keeping a table of numbers in sync by hand.

The same conversion is going into the other generated activities. Before relying on the names, I still need to check that each one exists in the resource files for the layout it is used with. Some mappings elsewhere look odd, such as a RecyclerView bound to R.id.image_one. The order of assignments stays as it is: all three fields are set before showLauncherImages runs. A useful test inflates the activity and asserts that all three fields are non-null and of the expected types.